The chat panel's status menu and server menu no longer compile. They read palette colours and a server field by names that the shared Palette and Server types no longer use. Other screens reference older names for the same things too. The panel should build again and behave exactly as before: same text and check-icon colours, and the first menu entry gated on the same 0x300 bits.

The status row draws its label in the palette's text colour. When the row's status equals the current one, it draws a check icon in the accent colour. It reads these as palette.textColor and palette.accentColor. The server menu shows its first entry when (0x300L & server.flags) is non-zero, and it reads that value from server.flags. The rest of the codebase now uses palette.text, palette.accent and server.permissions, so these reads point at members that do not exist. The fix is to point each read at the current member and keep the logic as it is. I will not add aliases back on Palette or Server, because that would keep two names for one value. The comment above the permission check still says server.flags, so it should probably be reworded as well.

Other files need the same kind of alignment. Examples are quickReactions, Palette.subtleBorder(), palette.muted, AvatarKt.UserAvatar and getShownName, along with the attachment's inline, contentType and name fields and ApiClient.resolveUrl. I am leaving the known throw on a null currentStatus untouched, because it is outside this rename. A test should confirm that the check icon appears only on the matching status, and that the first menu entry appears exactly when either bit of the 0x300 mask is set in permissions.